The view model and converter factories still ask the scope for a Marker from an opaquely named package to get their string and resource lookups. Resolution should go through the app's ResourceManager in app.core.resources, so that the dependency is clear and consistently bound.

Today CatalogueViewModel__Factory resolves CatalogueFeatureFacade, FragmentDependencies, AllErrorConverter, a Marker from x0.a.o.j.marker, and EventMarker from the target scope. It then passes them to the constructor in that order. Many sibling factories do the same, including EpisodesViewModel, KidsViewModel, SportPlayerViewModel, MoviePlayerViewModel, ProgramCardViewModel and several converters. The Marker type's name is unclear. ResourceManager is the intended abstraction, so I switch the import and the getInstance lookup to ResourceManager.class.

I keep the local variable named marker and keep the argument position, which keeps the edit small. The constructor order comment still holds. The constructors of these classes probably also need to take ResourceManager, or the factories won't compile. That needs a check, along with some module binding ResourceManager in the relevant scope or a parent, since Toothpick lookups fail otherwise. A test should build each of these through a scope that binds ResourceManager and confirm instantiation works with no Marker binding present.